When the coroutine running initSession is cancelled, the cancellation gets caught and returned as an ordinary Resource.error, so callers see a failed session init instead of the cancellation. Cancellation should propagate normally while every other failure still comes back as an error.

Right now initSession wraps the Ktor PUT in a try with a blanket catch of Exception. A host-lookup failure, recognised by its message text, becomes "Unreachable Server", and anything else keeps its own message. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled mid-request it lands in that catch and comes back as a Resource.error. That breaks structured concurrency: the coroutine keeps running as if it failed normally, and the caller may show an error or retry after the user has already gone away.

I'll add a catch for CancellationException ahead of the general one that rethrows it untouched. This keeps the existing message mapping for real failures. Checking the type inside the general catch would also work, but a separate clause reads more clearly. The doc comment's "never throws" promise needs updating to exclude cancellation. A test should cancel the coroutine during the request, assert that cancellation propagates instead of returning a Resource, and confirm a host-lookup failure still yields "Unreachable Server".